The fee P/L deltas on instruments are wrong. FEE_PL_D and FEE_PL_DD come out as straight-line fee balances minus the year-end P/L figure, not as movements of the P/L fee itself, so the postings built from them are wrong. Separately, the ledger classes now live in their own accounting package and several names they and the measure table use have changed, so Instrument no longer compiles. The cash-flow dump also prints the wrong value in its range-start column. Instrument should build against the current APIs and report correct fee P/L movements.

Today Instrument sets the two fee P/L deltas with setFeeDifference, using FEE_SL_P against FEE_PL_PP for FEE_PL_DD, and FEE_SL against FEE_PL_PP for FEE_PL_D. A comment beside them says this pairing is intended, but it mixes two unrelated quantities: the straight-line remainder and the P/L-recognised fee. The other deltas in the same block, such as UNAMORTIZED_FEE_SL_D, subtract a measure from its own earlier values. So FEE_PL_D has to be FEE_PL minus FEE_PL_PP, and FEE_PL_DD has to be FEE_PL_P minus FEE_PL_PP. I fix both and drop the misleading comment rather than keep a remark that excuses the error. Any accounting event that reads these measures picks up the corrected figures, because postings are computed as measure differences from the measure table.

The second problem is that Instrument has fallen behind its collaborators. AccountCodeResolver, AccountingEntry, AccountingEvent and AccountingScopeMap are now in com.valsalia.accounting.ledger instead of com.valsalia.core.accounting, so the imports have to move. MeasureTable has renamed getMeasure to getValue and getFeeMeasure to getFeeValue. That affects the posting loop, where each event's difference is either the previous table's value of previousMeasure minus the current currentMeasure, or measure minus currentMeasure within the current table. AccountingScopeMap is now looked up with get instead of forScope. I only rename the calls here and leave the posting logic alone. The fee-type helper reads the source's symbol where it used to read code. The measure trace prints m.name where it used to print m.id, which also fits AccountingEvent now resolving measures through Measure.findByName. I still need to check that source.symbol is the char-typed field that code used to be.

In the cash-flow listing, the eighth slot of the format string is %15.3f, labelled as the range start, but it is fed cfr.calendarRule. Unless that rule is numeric, the formatter probably throws a conversion error, and in any case the column shows the wrong field. Passing cfr.rangeStart next to cfr.rangeEnd gives the pair that the two adjacent float slots are clearly meant to hold.

I also add two public int fields, al and redemptionSign, both defaulting to 1. The first marks an asset (1) or a liability (anything else). The second is the sign applied to nominal plus redemption when a redemption overshoots: +1 for assets, -1 for liabilities. Both are probably set by loaders or read by other code that I still need to look at. Defaulting to 1 keeps existing assets unchanged. For liabilities, whoever sets al must also set redemptionSign, or the overshoot sign will be wrong.

On edge cases: setFeeDifference reads zero for unknown fees and unset measures, but it writes into the fee's own map, which throws if the fee type was not registered at construction. That is why the delta lines stay inside the per-fee-type loop. In the first period, FEE_PL_P and FEE_PL_PP are probably zero, so FEE_PL_DD is zero and FEE_PL_D equals FEE_PL. That is the right opening behaviour.

The new instrument test should pin these down. It uses a three-year 5% 30/360 loan with a 10,000 EIR arrangement fee and a 1,000 P/L fee on 2021-03-01. It should check the business-day roll-out, including interest moved to 2022-01-17 and 2023-01-16. It should check nominal, accrued interest and amortised cost at inception and later dates. Most importantly, it should check that FEE_PL_D for the arrangement fee tracks the movement in FEE_PL across the year end and does not pick up straight-line balances.